When the mod loads, only its sounds, particle types and banner patterns are actually registered. Its blocks, block entities, items, entities, enchantments, mob effects, potions, world features, structure types and creative tab are declared, but they never get registered. In practice none of the mod's content exists in game. Looking up an item, effect or tab throws or comes back empty, so the wand, mist bottle, vessels, potions and the Sorcerous Nether tab cannot be used or tested. Every declared content registry should be registered when the mod starts, so that all of it is available after loading.

Right now the mod's constructor registers itself on the Forge event bus and fetches the mod event bus. It then attaches three deferred registers to that bus: SorcerousnetherModSounds, SorcerousnetherModParticleTypes and SorcerousnetherModBannerPatterns. After that it registers the common config spec. The other init classes hold DeferredRegisters that are never attached, so Forge never fires their registration. Any RegistryObject.get() on them fails, for example SorcerousnetherModItems.CURSED_WAND, SorcerousnetherModEnchantments.PATIENCE or SorcerousnetherModTabs.SORCEROUS_NETHER. That single gap explains why the whole content set is missing.

The fix belongs in the same constructor and follows the existing one-line pattern: call REGISTRY.register(bus) for blocks, block entities, items, entities, enchantments, mob effects, potions, features, structure types and tabs. I could try to discover registers reflectively, but that breaks the explicit style the init classes already use. Forge probably fires registry events in its own fixed order, so the order of these calls likely doesn't matter. Even so, I'll keep blocks before items and tabs last, because that reads naturally. I'll add imports for each new init class. SorcerousnetherModStructureTypes is referenced without a new import, as SorcerousnetherModBannerPatterns already is, so I still need to check that it resolves.

Tests should load the mod through ModLoader.load(SorcerousnetherMod.class, Dist.DEDICATED_SERVER) and confirm the content is live. Items and blocks should resolve. The creative tab's display items should start with biotite and keep the expected ordering. Enchantments applied to the cursed wand should carry through to the fired charge. Mob effects and potions should be resolvable. Entities such as the mist cloud should be constructible. The config spec registration must keep working, since the wand draw time is read from it.